The motor and battery diagnostic cards get the software version text through a getter-style function call, `getCodeWithRevisionString()`, while the CM row right beside it reads it as a property. The SW row should read it the same property way on every card, so the diagnostics screens use one access style and display the code-with-revision text exactly as they do now.

In `BikeMotorInfoCardContent`, the SW row formats `motor?.sw` with `it.data.getCodeWithRevisionString()`. The CM row right below formats `motor?.cm` with `it.data.codeWithRevisionString`. So the same kind of value is reached two ways. The battery card has the same split. I'll switch the SW rows to the property form. This probably goes with the type of `sw` now exposing `codeWithRevisionString` as a property, or with the old getter being removed. I still need to check which, and whether `sw` and `cm` share a type.

Other callers of `getCodeWithRevisionString()` elsewhere need the same update, or the build breaks. The lambda only runs on non-null data, so null handling stays as it is. A test should check that the SW row shows the same code-and-revision text as before, for both motor and battery. It should also check that a missing `sw` still renders as before.